The remove-connection statement class still calls the old network and statement API. That API uses short, unclear names for its precondition helper, for evaluating queries against a network, and for building remove and append statements. The rest of the persistence layer is moving to the renamed API, so this class needs to compile and behave the same against it. Its undo path also has a real defect: it checks the from-object twice and never checks that the which-object is addressable. Undo should reject a non-addressable which-object up front, as forward already does.

Today `ManagedRemoveConnectionStatement` builds its statement with `NetworkActions.remove().value(whichNode).from(Nodes.reference(fromNode))`. Its `validate` runs several `Nodes` queries, each finished with a call named `a(network)`: presence of the from-node, presence of the which-node, whether the two are connected, then the URIs and the which-node's non-network parents. Its forward and undo builders guard their inputs with `c.a(...)` from `ad.n.c`, and build statements through `StatementFactory.remove()` and `StatementFactory.append()`. The meaning of `c.a` and `.a(network)` is unclear from the names alone. The sibling append statement and the translator are being moved to readable names: `Preconditions.checkArgument` from `ad.util`, `evaluate(network)`, `newRemoveStatement().connection(...).from(...)` and `newAppendStatement().appendValue(...).build(...)`. This class has to follow them, or it probably stops compiling once the old entry points go.

Most of the work is a mechanical rename. I keep the order of the validation checks exactly as it is, because the first failure wins. A from-node missing from the network must still report `fromNodeNotInNetwork` before anything is said about the which-node. The direct-parent comparison through `NodeUtils.parentUri` and the copy of the non-network parents into a new `ArrayList` for `hasOtherParents` also stay as they are; only the query terminator changes. In the constructor, the remove action's `value(...)` becomes `node(...)`. I need to confirm that `node` on the remove action takes an `Addressable` and keeps the same meaning. I also use `Addressables.toAddressable` where `asAddressable` was used, which matches what the append statement does.

Reading the guards carefully turns up a genuine bug. In `undoStatement` both lines check `statement.getFromObject()`, so an undo with a non-addressable which-object gets past the guard. It would then fail later, or produce a bad append. The second check should look at `getWhichObject()`, the same pair that `forwardStatement` checks. I am fixing this in the same pass rather than carrying the duplicate into the new helper name. I am not adding a null check or a custom message, because the append statement uses plain `checkArgument` and I want the two classes to be consistent.

Undo still appends the which-object to the from-node. That means its earlier position among the children is not restored, as the existing comment says. Changing that would need position information the statement does not carry, so it stays outside this rename. The undo passes `getWhichObject()` into `appendValue` without converting it to an addressable; that matches current behaviour and the append statement's own forward builder. With the corrected guard, a non-addressable which-object now probably throws `IllegalArgumentException` at undo time, where before it did not.

Other places need a look too. `getToNodeAndAddressableValues` and the other overrides in this class may still use old helpers in parts I am not editing, and any leftover imports from `ad.n` should go. Other managed statements probably use the same `c.a` and `.a(network)` pattern and will need the same treatment. Whoever catches the precondition failure should be checked for the new exception from undo.

Tests should pin down several things. Validation must return each message in the existing order: from-node missing, which-node missing, not connected, and other parents present only when the from-node is the direct parent. Forward must produce a remove of the which-object from the from-object. Undo must produce an append of the which-object to the from-object. Finally, undo with an addressable from-object but a non-addressable which-object must now fail its precondition instead of passing through.